The Account model's field names no longer say what they hold. The game area id lives in "gender", the game area name in "avatar", the real gender in "age", the avatar URL in "area", the display name in "token", the description in "email", and the follow and achievement counts in "role", "points" and "level". Every reader of this class has to decode these by hand, and the mismatches make mistakes easy when the profile screens or local account storage are touched. I want the accessors to describe their contents. Stored data and what users see must stay exactly the same.

Right now AccountDao reads and writes the account table through accessors whose names have nothing to do with the columns. On save, "description" comes from getEmail, "game_area" from getGender, "game_area_name" from getAvatar, "gender" from getAge, both "head_url_origin" and "head_url_profile" from getArea, "name" from getToken, "ticket" from getSignature, and the three count columns from getLevel, getRole and getPoints. The two read paths do the reverse through the matching setters. The code works only because every layer repeats the same mismapping: UserManager fills the fields from JSON that way, and UserProfileActivity and ProfileFragment read them that way.

Nothing is wrong with the data. The problem is that the names give a wrong meaning. I will rename the Account fields after what they hold: name, description, gameAreaId, gameAreaName, avatarUrl, gender, loginName, followedCount, followerCount, achievementCount and accessToken. Then I will update every caller so that each column still reaches the same slot it reaches today. In the DAO that means each column keeps its current position in the mapping, and only the accessor name changes. I will not change column names or the schema. A migration is not needed for a naming problem and would put stored accounts at risk.

The subtle part is that gender and its getter and setter survive with a different meaning. Today setGender and getGender carry the game area id. After the rename they carry the real gender, which used to go through setAge and getAge. Any call site I miss will still compile and will quietly swap area and gender. For removed names like getAvatar or getEmail, the compiler catches what I miss, but it cannot help with gender. So I have to search every use of getGender and setGender across the project and check each one by hand. UserProfileActivity is one case: it assigns gameAreaId from getGender today and has to move to getGameAreaId. ProfileFragment reads getAge for the gender icon and has to move to getGender.

Besides the DAO, the Account class itself changes, along with the JSON mapping in UserManager, where gameAreaID, description, iconUrl, gender, attentionNum, fansNum and honorNum have to land in the renamed setters, and the two profile screens. Any other file that touches these accessors also needs a look. UserManager also assigns loginName and name from AppConfig values whose names look swapped. Sorting that out changes behaviour, so it belongs in its own task. I will keep the assignments as they are here and flag them as needing a look.

One asymmetry needs care. The second read method in the DAO does not read "achievement_count" today. The first read does, and the save path writes it. A pure rename keeps that asymmetry, so I have to make sure I don't drop the count from the first read while reworking these lines. Whether the second read should pick it up is a separate question that needs a look. Likewise, "head_url_profile" keeps receiving the same value as "head_url_origin", now under the name getAvatarUrl.

A test should save an Account with a distinct value in every field and then load it back through both read methods. It should assert that each getter returns exactly what its matching setter was given. This pins the mapping from columns to fields, so a swapped gender and game area, or a lost count, shows up at once. A second check should confirm that a row saved before the rename still loads with the same values in the same UI places. The profile screens should then show the same gender icon, game area, description and counts as before.